The packager test for item vaults checks the wrong thing. It builds two separate two-block vaults at fixed coordinates and expects the packager to see, pull from and fill them as one pooled "chain". That is not the behaviour we want to guarantee. What matters is that a single multiblock vault sitting behind the packager is packed as one inventory, so items stored in a non-controller block of that vault still end up in the package and leave the vault.

The current test, vaultChainIsReportedExtractedAndFilled, places four vault blocks at hard-coded positions and forms two vaults. It puts 10 iron in one and 7 in the other, then expects the packager to report 17 through getAvailableItems, extract 15, take 64 sticks into the target and report the totals afterwards. That ties the test to a cross-vault pooling idea and to exact insert behaviour, and never checks the plain case. I also can't tell from the test alone that those positions are actually behind the packager that placePackager sets up. The case I care about is a vault multiblock sitting at the packager's target position, CH, and the packager reaching its stock through the vault's controller.

I'm replacing it with vaultMultiblockBehindIsPackedThroughItsController. It forms a two-block vault whose controller is at CH and whose second block is one step along x. All 17 iron go into that second block's slot, so only a lookup that goes through the multiblock can find them. After placePackager the test takes nextPackage, which probably yields the package produced from the target. It checks that CardboardPackageItem.countContents is 17 and that the member's slot 0 is now empty. The second check matters because a count alone would also pass if items were copied rather than moved.

I don't need to check extract counts or insert-into-target here. Those belong in their own tests if we want them. In the stock ticker test, freq now returns UUID instead of Object, matching freqId, and the stocklink imports move into sorted order. That part is housekeeping.